Many model classes, SysDictData among them, carry getters and setters that nothing in the project calls. This dead boilerplate hides which fields are actually read or written and makes the classes harder to review. The classes should keep only the accessors the code really uses.

SysDictData declares dictCode, dictSort, dictType, dictLabel and dictValue, with a getter and setter for each and a toString that prints them. As far as I can tell, no code calls any of these accessors. I am removing all ten and keeping the fields and toString. The same cleanup covers the other entities, such as StoreImages, InterceptBillcode, RechargePackage and UserBalanceBill. In those classes I remove only the unused accessors, not always whole sets, so some classes keep a setter but lose its getter, or the reverse.

The real risk is code that calls accessors by reflection instead of by name. A MyBatis result map, or JSON serialization in a controller response, may depend on these getters or setters. MyBatis can usually fall back to setting fields directly. A Jackson serializer with default settings probably cannot see private fields that have no getter. Every mapper XML and every endpoint that returns these types still needs a look before I drop anything. To test this, the project has to compile. A test should also load a dictionary row and serialize it, then confirm that every field is still populated in the output.